When posting a question to a lawyer, the content field does not actually stop users from typing past the intended character limit. The limit is meant to cap input length in both modes (teacher/post mode and the default mode), so users cannot enter more text than allowed.

Right now both branches call contentEdit.setMaxWidth with postMaxWidth or defaultMaxWidth and store the same value in maxInputLength. setMaxWidth constrains the view's pixel width, not the number of characters, so the values meant as character limits only squeeze the layout and never stop input. That is the cause: the wrong API is used for a length cap. The standard way to cap characters on an EditText is an InputFilter.LengthFilter set through setFilters, which also blocks pasted text beyond the limit. I could set android:maxLength in XML instead, but the limit changes at runtime depending on the branch, so a filter set in code fits better.

Setting filters replaces any existing ones on contentEdit. That probably doesn't matter, but I still need to check whether other filters are set on this field elsewhere. maxInputLength stays in sync with the filter. A test should check that typing or pasting beyond the limit in each mode is truncated, and that the field's width is no longer forced to those values.